On the all-replace screen, a name typed into a row gets wiped once an app is chosen for some other row. The chosen app's label reverts it. Each row's name should fill from the app's label only when an app is chosen for that row. After that, whatever the user types should stay, even when rows are rebound or scrolled.

Right now the adapter for the replace rows overwrites the stored name with AppUtils.getAppName of the chosen app every time it binds a row that has a bean. When I pick an app for another row, onItemClickCallback calls replaceAdapter.setList(mReplacelist), and that rebinds every row. Any row that already has an app gets its label back, and the user's text is lost. Scrolling away and back does the same. Guarding the bind with something like "only if the name is empty" would not be enough, because it cannot tell a label the user deliberately cleared from one that was never set. The right moment is the choice itself. So in onItemClickCallback, right after setBean, I set the row's name to the app label. The adapter then only displays the name, and that line is dropped there.

A test should choose an app for row 0 and check the name shows the label. It should then type into row 0 and choose an app far down, at row 27. After scrolling back to the top, row 0 should still show the typed text. Applying should then still pin one shortcut per row that has an app.